Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper until a condition holds, and one that lays a RecyclerView out and returns its rows. The copies drift apart in timeout, failure behaviour and screen height. They should share a single implementation, so every test waits and lays out lists the same way.

AlbumListTest has a private waitFor that loops until the condition holds. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out waiting for …" after 15 s. It also has a private RecyclerView.rows() that measures and lays out at 480×4000 and returns the children. The other tests copy this with small differences. CategoryPagesTest's waitFor gives up silently after 200 tries. PurchasedAlbumsTest inlines a 300-pass loop. PlaylistEditTest calls its copy idleUntil. SearchResultsTest lays out at 6000.

I'm moving both helpers into the app.browse test package next to startBackend, which these tests already import. The shared rows takes a height parameter with 4000 as the default, so SearchResultsTest can keep asking for 6000. The shared waitFor gives `what` a default, so call sites that pass no label still compile. That includes CategoryPagesTest's, which are written as waitFor { … }.

Every copy now fails loudly on timeout, including the old ones that quietly fell through. A test could start failing where before it passed by luck. That is worth knowing, but it is the better behaviour.

In this file I delete both private copies and import app.browse.rows and app.browse.waitFor. The Looper, View and shadowOf imports may now be unused here and need a check. The existing tests themselves should pin down that the shared helpers behave the same as the removed copies.